Our hand-maintained response adapters don't line up with the Apollo 3 API. They implement a JsonAdapter type and call reader methods with unclear names such as h2. We want them written against Apollo's own adapter interface and its named reader calls, so they compile against the library and are readable again.

IdTitleJsonAdapter currently implements JsonAdapter and reads fields by calling reader.h2(RESPONSE_NAMES). An index of 0 or 1 selects id or title, and any other value ends the loop. Other pieces already use Apollo names such as Adapters.IntAdapter.fromJson. The unclear h2 call and the JsonAdapter interface are the odd ones out. I'll switch the class to implement Apollo's Adapter and replace h2 with selectName, which, judging from the loop comment, probably does the same thing: it returns the index of the next known name. I'll also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter so the names resolve. I'm not writing a separate wrapper that maps h2 onto selectName, because that would keep two vocabularies side by side.

The sibling adapters need the same treatment. Where they use D() it becomes rewind(), and Adapters.b becomes IntAdapter. IdTitleAdapter5's toJson calls writeValue, which turns into a typed toJson overload. I still need to check that this doesn't recurse into the Object overload. Tests should pin down three things: id and title are parsed in either key order, unknown keys end reading, and a missing required field still fails.